In the event management screen, choosing a park from the park filter can load events for the wrong park. If two parks share the same display name, picking either of them always requests the events of whichever one was listed later. Each entry in the park dropdown should load events for exactly the park it represents, even when names repeat. The "全部" entry should keep requesting events for every park.

Right now initData builds a list of display names for mNsPark and a HashMap from park name to park key. It seeds both with "全部" mapped to an empty key, then adds each ParkBean from NetCacheConfig.mParkBeans. The click listener turns the position back into a name and looks that name up in the map to set mSelectedParkKey. Because names are the map keys, a duplicate name overwrites the earlier entry. Both spinner rows then resolve to the last park's key. A park literally named "全部" would also overwrite the empty key.

I could key the map by something unique, but the spinner already gives me a position. So I'll keep a second list of keys, built in the same loop and in the same order as parkNames, and index it directly by position in onItemClick. The initial selection becomes parkKeys.get(0), which is still the empty key, so the first load still requests all parks. The HashMap and the name lookup then have no other use here. The Map and HashMap imports may become unused, so I'll check whether anything else in the file needs them. A test should use two parks with the same name and check that selecting each sets its own key. It should also check that position 0 still gives the empty key.